The top performer repository picks its worker thread through an unclear scheduler reference, io.reactivex.v0.a with a call to c(). Nobody reading the code can tell which RxJava scheduler that is, or whether it suits the work. The work is a database insert after a network fetch, or a database read, in both the top performer and top view paths. The code should use RxJava's standard, named scheduler for blocking I/O, so the threading intent is obvious and can be checked. Behaviour should stay the same, and the same cleanup is happening across the other repositories.

Both fetch methods here branch on isNeedFetchAPI. When it is true, they call topPerformerApi (getTopPerformers or getTopViews) and observeOn a.c() before mapping through TopPerformerSaveMapper or TopPerformerPersistMapper. Those mappers write the result to the database. When it is false, they start a stream with Observable.just(0), observeOn a.c(), and map into loadTopPerformers or loadTopViews, which read from the database. The 0 is only a trigger. The name a.c() says nothing about the thread pool it returns, and the import of io.reactivex.v0.a is unclear.

The mapped work is blocking database access, so Schedulers.io() is the right fit. I am using it in both branches of both methods and importing io.reactivex.schedulers.Schedulers in place of the old class. Schedulers.computation() would be wrong here because it is sized for CPU work and blocking on it starves other tasks. Keeping the opaque alias would leave the confusion in place. The other repositories use the same c() call before similar save and load mappers, and they are getting Schedulers.io() as well. a.a() and a.e() are going to computation() and single() elsewhere, so c() probably already meant io and the behaviour should not change. observeOn only moves the downstream map, so the thread the API call subscribes on stays as it is. The inline comments here still say "a.c()" and need a look.

A test should pin down that the save mapper runs for the fetch path and the load method runs for the cached path. It should also pin down that the map runs on the io scheduler, for example by installing an io scheduler handler through RxJavaPlugins and checking it is used.